The krypton channel calls in the MFA repository still follow the old endpoint layout. Receiving expects the caller to pass a full endpoint and hands the target and count to the service separately. Sending posts raw bytes to a generic channel call. The backend now serves the channel per target: a device queue for receiving and a browser queue for sending, with the message carried as a base64 JSON body. Devices need to talk to that layout again. Separately, signed messages should carry which kind of message they hold, so that a request signed for one call cannot be passed to another.

Today `receiveChannel` passes `url`, `target` and `count` straight to the service, and its comment warns that the caller must supply the full endpoint. `sendChannelMessage` does the same with raw `ByteString` contents. I want the repository to own the path layout instead. `url` becomes the channel base, and the code appends `$target/device` for receiving and `$target/browser` for sending. `count` becomes a `count` query parameter only when it is non-null. Sending goes through the service's `queueKryptonMessage` call with the date string "2024-06-20", probably an API version, and a `KryptonQueueBody` wrapping `contents.base64()`. Building the URI here keeps the service methods to plain full-URI calls. It also means `channelUrl` must stop ending in `channel` and return just `api/v1/krypton`, so the target segment sits right under it.

`appendEncodedPath` does not escape its input. A target that contains slashes or reserved characters would change the path, so `target` has to be path-safe already; callers probably pass an id or hash, but that needs a check. Both calls still treat any non-2xx response as an error, and when receiving, the catch-all still turns an empty success body into a network error. I am not touching that.

I am also typing `SignedMessage` by its payload: `AuthRequestsMessage`, `AuthResponseMessage`, `RemoveDeviceMessage` and `UpdateTokenMessage` for the matching methods. A mix-up then fails at compile time. Every construction site has to name its type argument. `RemoveDeviceUseCase` has to call `removePushRegistration` and match on `SuccessState`, and registration builds a `SignedMessage<Message.RegisterDeviceMessage>`.

Tests should pin down the exact URIs: the target followed by `device` with and without `count`, and the target followed by `browser`. They should also pin the base64 body and the version argument sent on queueing.